The app's image loader lives under a Google ads package, and its class, method and field names (Ic, g, d, C, D, E_3, F) say nothing about what they do. Every screen that shows station logos depends on it, so callers are hard to read and maintain. It should be an app-owned class with descriptive names.

Today ActivityDespertador and the station adapters reach the shared image loader through Ic.g(context).d(url, view). The class is a singleton holding the application context and two Picasso instances. One Picasso keeps downloads in files/Imagenes and the other uses the default cache, and both share one LruCache. The settings listener clears that cache and deletes files/Imagenes through the fields F and C, and PlaybackService picks between D and E_3. Nothing about the package or the names tells a reader this, and the class sits in a package the app does not own.

I'll move the class into brivorio.miradio.global and rename it ImageLoader. The accessor becomes getInstance, the load method becomes load, and the fields become appContext, cachingPicasso, defaultPicasso and memoryCache. This is a pure rename, not a redesign, so behaviour stays identical. In this activity that means swapping the import and the single load call. Every other caller must switch at the same time, or the build breaks. That includes the adapters, the settings listener and the playback service, and a search for remaining Ic references still needs a look. A test should check that getInstance returns the same instance each time and that load still fills the ImageView.